When the Baidu map view zooms to fit a set of points, the camera fits them edge to edge, so markers end up hidden under overlaid UI such as toolbars or bottom sheets. Callers need to pass optional per-side padding (left, top, right, bottom) and have the fitted bounds respect it.

Right now the method builds a LatLngBounds from the points and, when the bounds are non-null, animates with MapStatusUpdateFactory.newLatLngBounds(bounds). There is no inset, so overlays can cover the outermost points. I plan to accept a padding map keyed by side names and, when it is present, use the newLatLngBounds overload that takes left, top, right and bottom ints. When the map is null, I keep the current call unchanged, so existing callers behave as before.

A Map<String, Integer> may lack some keys or hold null values. I'll add a small static helper, paddingOf, that returns 0 in either case rather than unboxing a null. The method signature, the interface it implements (IMapViewV2) and any other implementations or bridge callers probably have to change to pass the padding through, and that still needs a look. A test should check that a partial map applies zeros for the missing sides and that a null map falls back to the plain bounds call.